The health-card parsers each lean on the app's own small helper classes: a private result holder, a fee model and a home-grown Base64 decoder. The same concepts already exist in the shared medical-model and codec libraries that other parts of the project use. That leaves duplicate models and a duplicate decoder to maintain. I want the personal-account parser, and its sibling parsers, to produce and fill the shared library types instead. Parsing behaviour must stay as it is: the same tags read, the same loaded flag and the same decoded payload.

Today readFeed in the personal-account parser returns the local Result type. It stores the "vysledek" text through setResult and "vysledek_text" through setResultText. When the text of vysledek is exactly "1", it marks PersonalAccountSingleton as loaded. The osobní účet element holds Base64 text. The local Base64.decode takes that String directly, the bytes are read as UTF-8, and changeSource carries on from the decoded document. Further down, each POPLATEK element starts a new local Fee. The fee children fill setDate, setType, setFacility, setAmount, setCountedAdditionalPayment, setFee, setCountedFee and setName.

The need is consolidation. The shared ParseResult and the shared Document cover what Result and Fee do here. The shared codec's decode works on bytes rather than a String. The sibling parsers (attending doctors, OSVC overview, payment fees, life card) are moving the same way, so they all have to agree on one return type for readFeed. That type probably lives on MasterParser's result field too, which still needs a look.

I am taking the straight migration rather than keeping Fee as an adapter around Document. A wrapper would leave the duplicate type in place, and that duplication is the thing I want gone. The result calls become setCode and setText. The Base64 call passes readText(parser).getBytes(), and the UTF-8 interpretation of the decoded bytes stays exactly as it is. getBytes uses the platform charset. Base64 text is plain ASCII, so the bytes handed to the decoder are the same on any sensible default. The other parsers keep their ISO-8859-2 or configured charset for the decoded payload; only the decode input changes.

The fee mapping needs care because Document's setters have generic names. The date still goes to setDate. The fee type goes to category, the contracted partner to doctor, and the quantity (MN_POPLATKU) to reference. The counted additional payment goes to title, the regulatory fee itself (REG_POPL) to amount, the counted fee to note, and the fee name to description. Amount now carries REG_POPL, not the old amount field. Any screen that reads fees must follow this exact mapping, or columns will show the wrong values.

Beyond this file, the fee list on PersonalAccountSingleton has to accept Document instead of Fee. I still need to check whether it does. The fee adapters or views then need to read the renamed accessors. Callers that inspect the parse outcome move from getResult and getResultText to the ParseResult equivalents. After that, the local Fee, Result and Base64 classes can be deleted once nothing else imports them. The import of the local Document stays, so app.medical.Document is written fully qualified in the fee loop to avoid the name clash.

A test should feed a small response where vysledek is "1" and vysledek_text is set. The response should also carry a Base64-encoded inner document containing UTF-8 accented text and one RegPoplatky block with every fee child. It should assert that the code and text land on the ParseResult and that the account is flagged loaded. It should check that the accented text survives decoding, and that each Document field holds the value from its mapped tag. A second case with a vysledek other than "1" should leave the loaded flag as it was.